There is no test for what happens when the app's backend cannot be reached. When MainActivity starts and its network requests fail, the user should get a toast reading "网络请求失败". Nothing guards this, so a regression could leave the user without any sign that something went wrong.

The start-up tests in StartTest run MainActivity against the local ApiServer and check the texts on the home screen. None of them covers the failure path. ApiServer can be stopped with ApiServer.stop(), so stopping it before building the activity is the simplest way to get a real connection failure. I prefer that to faking an error response, because it exercises the whole request-failure handling rather than a handler for a bad reply.

The toast appears asynchronously after the request fails, so the test must not assert right after setup(). It should poll with waitFor until ShadowToast.getTextOfLatestToast() equals "网络请求失败". The test should pin down that exact message text. One thing I still need to check is whether AppTestBase restarts ApiServer for each test. If it does not, stopping the server here could break the tests that run after this one.